Audio notes can crash or report the wrong sync status. Deleting attachments crashes if an attachment has no stored content path. Resolving the local audio file crashes if the file, or its compressed fallback, cannot be resolved from its Uri. The total sync state checks the audio attachment twice instead of checking the waveform vector and transcript attachments, so a note can show as fully synced when it is not. These paths should handle missing data and report accurate sync state.

When attachments of a given purpose, or the waveform vector attachments, are deleted, each one is detached and then a `File` is built from `att.getContent()`. If the content is null or empty, constructing the File either throws or points at a meaningless path. I check `TextUtils.isEmpty` after `removeAttachment`, so the attachment record is still detached, and skip only the file deletion with `continue`. Skipping the whole attachment would leave a dangling record. Only the file cleanup needs content.

In the audio Uri path, `localAudioFile.exists()` is called without a null check. The same is true of the File that `getFileFromUri` returns for the compressed Uri. That helper probably returns null for Uris it cannot map, so I guard both. If the local file is null or missing and the compressed file exists, the compressed one is used. Otherwise the code falls through as before.

The sync-state calculation has a copy-paste error. After confirming the waveform vector attachment is present, it reads `audio.getSyncState()` again. In the transcript branch it also reads audio's state rather than transcript's. So a waveform or transcript that is still uploading or has failed is ignored. I switch those reads to `waveformVector` and `transcript`. The early IN_PROGRESS returns for missing attachments stay as they are.

Tests should cover three things. First, deleting an attachment with empty content removes it without throwing. Second, Uri resolution with an unresolvable file does not crash. Third, total sync state returns a non-DONE waveform or transcript state when audio itself is DONE.